Several places in the image picker compare the Android SDK level against a bare number (30), read a static result constant through an activity instance, and build a throwaway File object that is never used. The voice helper also keeps a temporary string that exists only to be concatenated once. These trigger lint and IDE warnings and make the version checks hard to read. I'd like this tidied so the code states its intent clearly and compiles without these warnings, with no change in runtime behaviour.

In ImagePicker, cameraFile() starts by assigning new File("") to file and then overwrites it in its branches, so that first object is never used. The API checks in cameraFile(), in the crop-intent setup that chooses whether to put EXTRA_OUTPUT from curCropPath, and in the rescale condition in onActivityResult all compare SDK_INT against the literal 30. That value is Android 11, which has a named constant, Build.VERSION_CODES.R. onActivityResult also reads RESULT_CANCELED through the activity field. It works, but it is a static access through an instance and linters flag it.

I'll switch each literal to Build.VERSION_CODES.R and keep the same operators, >= and <, so the thresholds stay put. RESULT_CANCELED will be read through the Activity class. That class needs to be imported here, which I still have to check. I'll declare file without an initializer instead of assigning a dummy. The Java compiler then requires every path through cameraFile() to assign file before it is returned. I need to confirm that the Pictures-exists branch, the fallback branch and the pre-R branch all assign it. If any path doesn't, this becomes a compile error instead of a silent empty path, and I'd rather know that.

In VoiceHelper, text2 is only the result of resultBuffer.toString() and is used once. I'll inline it into jsCall. The string sent to voiceChatResultFhxjCBFunc keeps the same field order: status, mp3 path, recognised text, duration. No new test is needed for the logic. A build plus a quick run on devices below and at or above API 30 should confirm that the camera and crop paths and the voice callback behave as before.